Opening the birthday modal from settings still goes through the old analytics tracker and logs a click on the modal screen. It should report through the current tracker as a screen view of the birthday modal, plus the open event. That keeps settings analytics on one tracker, and the modal counts as a view rather than a click.

Right now openBirthdayModal calls AnalyticsTracker.getInstance(context).trackClick with ScreenName.MODAL_BIRTH, then trackOpen(context, false). Both imports come from the old setup: AnalyticsTracker from app.analytics and ScreenName from app.tracking. The other settings actions, ClearSettingsAction and SettingItemSelectAction, are moving to AnalyticsTracker2 from app.tracking. So this action would be left on the old tracker, and it would still log the modal as a click. The dialog fragment already uses Screen.MODAL_BIRTH, so I'll use the Screen enum from app.analytics here too.

Once I switch to AnalyticsTracker2, the click call becomes trackScreen(Screen.MODAL_BIRTH, context). The trackOpen(context, false) call stays the same on the new tracker, and the order stays screen first, then open. I'll reword the doc comment so it no longer mentions a click, and change the imports to match. A test should check that invoking the action sends a screen event for MODAL_BIRTH and then an open event with false, and sends no click event.